The switches business module no longer compiles against the current cloud-device and switch-entity libraries. Device UI lookups are written as static `CloudDeviceUtil` calls, and port-failure checks call `isErrorState` as a free function taking the value. Neither form matches the APIs we now depend on. The view models, topology graph and topology screen need to build again, with the same icons, labels, fallbacks and port-failure behaviour as before.

Today `DeviceItemViewModel` gets its `uiInfo` by passing the device to `CloudDeviceUtil.getUiInfoOrNull`. When that returns null it falls back to the virtual-switch icon and label with a no-op click handler. `hasPortFailure` calls `isErrorState(it.portFailure)` on each port until one is in an error state and is false for an empty list. The cloud-device model package now offers these lookups as Kotlin extensions (`getUiInfoOrNull`, `deviceUiInfo`, `supportShowDetail`). I will call them on the device and import them one by one instead of routing through the util object. The same applies to `isErrorState`, which I will call on `portFailure` itself. The view-side helper probably becomes an extension and still needs a look to confirm.

This is a mechanical rewrite with no change to the logic. The elvis fallback, the null-safe name, and `any` over the port list all stay as they are. I use the same three imports in every file for consistency. Not every file uses all three, so unused-import warnings are acceptable. The sibling view models, `Node`, `TopoGraphAdapter` and `TopoActivity` need the same treatment. `TopoActivity` also drops the synthetic view imports in favour of `findViewById` getters and adjusts to several other API shifts. Tests should confirm two things: a device without UI info still yields the virtual-switch icon, and `hasPortFailure` is true only when some port is in an error state.